The home module's view holders bind views with ButterKnife using `R.id` values. Inside a library module these ids are not compile-time constants, so the annotations break the build. ProductHeadHolder and its siblings need their bindings to compile and still resolve the same views.

ProductHeadHolder imports `com.bramerel.ebec.home.R` and annotates `mIvName` and `mTvName` with `@BindView(R.id.iv_area)` and `@BindView(R.id.tv_loss)`. This file is part of the home package, which is now built as a library. In that setting R fields are not final, and annotation arguments must be constants, so ButterKnife rejects them. ButterKnife's answer is the R2 class its Gradle plugin generates, which holds final copies of the ids. That plugin probably has to be applied to the home module's build, and I still need to check that.

In this holder R is used only in the annotations, so I can replace the import outright. Classes that also use R at runtime, such as layout inflation, keep both imports. The same sweep covers the other home holders, fragments and adapters, plus `@OnClick` annotations. The test is simply that the module compiles and the holder still finds iv_area and tv_loss.